The search dialog misbehaves when it is recreated, for example after rotation or being restored from saved state. The Movies and Users result pages can appear twice or stack on top of each other, and opening the dialog straight on the Users tab does not leave the tabs in the same state as switching to Users by hand. A search still running in the background also outlives the dialog. The dialog should restore to one correct page per tab and stop pending work once it is gone.

Today `onCreate` always builds a fresh `SearchMovieFragment` and `SearchUserFragment`, and the prompter branch simply adds whichever one was requested. After recreation the child manager has already restored its own instances tagged "movies" and "users". So the new instances are strangers to it, and adding them again stacks a second page over the restored one. The "users" prompter path also adds its page directly instead of going through the tab, so the tab strip and the page it shows can drift apart.

My fix first looks up each tag with `findFragmentByTag` and only constructs a new instance when nothing is found. That helper probably queries the child manager, which I should confirm. For "movies" I detach any Users page, then attach the existing Movies page or add it if it is missing. For "users" I make sure Movies exists and then select tab index 1, which reuses the tab-change handler. That handler probably detaches Movies and adds or attaches Users, but it still needs a look to confirm. This is why Movies has to be present first. I prefer routing through the tab over adding Users directly, because that keeps one code path for switching pages and keeps the selected tab in sync. I also cancel `job` in `onDestroy` before calling super, so an in-flight search stops with the dialog.

Tests should recreate the dialog for each prompter value. They should check that exactly one fragment exists per tag, that the visible page matches the selected tab, and that the job is cancelled after destruction.